In the Eclipse platform class, the object that opens URLs and supports the form view is reached through a method named getComponentPalette and typed as ResourceAccess. That name and type don't match what callers use it for. It should be exposed as the platform's dialog factory, typed as FormViewSupport, so callers such as the plugin's link handler can reach it under an accurate name.

Today EclipsePlatform keeps a lazily created field typed as ResourceAccess. It fills it with an EclipseBrowserOpener on the first call to getComponentPalette(). The plugin startup uses that getter only to call openURL from the link handler, so the "component palette" name is misleading. It probably no longer matches the platform interface the project expects. I'll change the field type to FormViewSupport, rename the getter to getDialogFactory(), and mark it @Override so the compiler checks it against the platform interface. I'm keeping the lazy null check and the EclipseBrowserOpener instance as they are, rather than adding a separate accessor.

This only compiles if EclipseBrowserOpener is assignable to FormViewSupport, which still needs a look. The interface AppContext exposes also has to declare getDialogFactory(). Every caller of getComponentPalette() has to be updated, starting with the LinkHandler URL callback in JFormDesignerPlugin; other callers need a search. A test should check that getDialogFactory() returns the same instance on repeated calls and that openURL still goes through it.